When the Magento sync run for a tenant exits early, the temporary session context stays open. This happens when the tenant is "setup", when the integration parameter is off, or when another run is already in progress and only the request flag is raised. The leftover context can leak into later work on the same thread. Every early exit should clean it up. Access to the per-tenant pending-sync map should also be safe when runs overlap.

The sync method leaves in three places before the main loop. It returns for the "setup" tenant. It returns when getParametro().getUtilizaIntegracao() is false. Inside the mutex block, when a run is already active, it calls mutex.setProcessamentoRequisitado(true) and returns. The temporary context is probably opened earlier in this method, so none of these returns tears it down with getSessaoService().destroiContextoTemporario(). The normal path probably does destroy it, and that still needs a check, because the early exits should match it. A try/finally around the whole method would be tidier. I want to keep the change small, though, and I'm not sure the main path's cleanup timing fits a single finally. So I'll add the destroy call right before each early return, including the one inside the mutex block.

Separately, possuiSincronizacaoPendenteInquilino is a plain LinkedHashMap that concurrent runs for different tenants can write to. I'll wrap it with Collections.synchronizedMap, which means checking that Collections is imported. Any iteration over that map would still need to synchronize on it by hand, so I need to look at where it is read. A test should confirm that destroiContextoTemporario is called exactly once for each early-exit branch, including the concurrent-run case where the request flag is set.